On the note hand-in screen, taking a picture with the camera should add that picture as a thumbnail in the picture row. With a real-sized camera photo, the row shows the app's error picture (the logo) instead of the photo. A user cannot see what they are about to hand in and may think the capture failed. The taken photo should appear as its own thumbnail, whatever its size, and the hand-in should still go through afterwards. The test for this flow should use a realistic camera photo so that this case stays covered.

The camera test in NotesTest checks that the capture intent is ACTION_IMAGE_CAPTURE and that mUploadPicPath ends in ".jpg". It then stands in for the camera by copying stubs/server/files/note1.png to that path and delivers RESULT_OK. That file is a small PNG under a .jpg name, so it probably never reaches the branch where the hand-in compresses photos above 50 KB. A real camera JPEG does reach it, and that is where the thumbnail probably falls back to the error drawable. The test never looks at the thumbnail at all, so it passes with the broken behaviour. The production side, meaning how the captured file is compressed and then loaded into recycle_pic_photo, still needs a look; I expect the fix to be there.

For the fixture I want a genuine JPEG that is reliably larger than 50 KB. A 400×400 bitmap of random colours saved as JPEG at quality 90 compresses badly, which is what I want. I seed the Random with 1 so the bytes are the same on every run. I also assert the file length is above 50 * 1024, so a later change cannot quietly shrink the fixture below the threshold and hide the case again. I write it with Bitmap.compress inside the test rather than add a binary stub, because a checked-in file's size would be an unchecked assumption.

After the result arrives, I wait for row 1 of pics and for its ImageView to have a drawable, since loading is probably asynchronous. I then cast to RoundedDrawable, take getSourceBitmap, and assert with sameAs that it is not the decoded R.drawable.logo. Comparing against the error image is more robust than comparing against the photo, because scaling and compression change the pixels. The rest of the flow stays as it is: the content text and the bt_upload click come after, so the compressed photo still has to upload.